The volunteering and user-centre test suites each keep their own copies of the same small screen helpers. These cover reading a TextView's text, getting list rows, tapping a view, finding an activity's root view, laying a RecyclerView out, and finding shown text. RecruitDetailTest defines its own text reader and pulls rows, tap and root from Screens. UserMenu re-implements layout and text search. I want these helpers to live in one shared test-support place that every suite uses, so the copies stop drifting apart and new tests don't add yet another version.

At present RecruitDetailTest has a package-private static text(View, int) that casts findViewById to a TextView and returns its text as a string. It imports rows statically from Screens and calls Screens.rows, Screens.tap and Screens.root by qualified name. Screens is a package-private helper for the volunteering tests. VolunteerTableTest does the same for rows and shownText. UserMenu in the user-centre tests carries its own layout(RecyclerView), which measures at 720px wide, and its own recursive contains(View, String). It also has a toast() reader. Each suite has grown these helpers separately.

The cause is that there has been no shared home for view-level utilities that is not tied to one package. AppTestSupport already exists in cn.drasanix.yzy and already provides idle, waitUntil, startNext, findShown and showingDialog. It is the natural place, because both the volunteer and user-centre packages already import it. I considered making Screens public and having UserMenu use it. But Screens is about the volunteering screens in particular, and moving the generic pieces up is cleaner. The volunteering-specific helpers stay in Screens: row, awaitDialog, dialogWith and fromHome. The generic ones go to AppTestSupport: rows, tap, root, text, shownText, findText, laidOut, plus a home() that starts MainActivity and waits for its cached basics info.

For this file, the change is mechanical. I import rows and text statically from AppTestSupport and drop the Screens.rows import. I delete the local text helper and the now-unused TextView import. I swap the explicit type-witness calls to AppTestSupport.<IndexListBean>rows(...) and similar, and use AppTestSupport.tap and AppTestSupport.root. Screens.row stays as it is. Bar and confirmNewTable still come from VolunteerTableTest. The behaviour of every assertion should be identical, as long as AppTestSupport.text keeps the same semantics as the removed local version: cast to TextView and call getText().toString().

The main edge case is the semantics of the shared versions. UserMenu's contains only matched a TextView whose text equals the target when that view isShown(). The shared findText returns a view or null, and I need it to keep that shown-only check, or menu lookups could pick up hidden rows. Likewise, laidOut should measure and lay out the list the same way UserMenu.layout did, using the 720px width. Otherwise rows that used to exist may not be bound. The root helper should return the activity's decor view, since UserMenu's call site swaps main.getWindow().getDecorView() for it directly.

Other places also have to change. The rows, shownText and root implementations have to leave Screens, along with the imports they pulled in: TextView, PopupWindow, CommonRecyclerAdapter, ShadowToast and others. Screens.fromHome switches to AppTestSupport.home(). UserMenu drops layout, contains and toast along with their imports, including BaseHttpRequest and ShadowToast. Any remaining callers of UserMenu.toast or Screens.shownText elsewhere in the suites still need a look, so they point at the shared versions.

No new test is needed. The existing RecruitDetailTest cases are the check: the 广东 major-group detail flow, the profession-priority detail, and the locked-VIP probability labels. They should pass unchanged, and they pin down that text, rows, tap and root behave exactly as before. The same goes for VolunteerTableTest and the user-centre menu tests, which exercise findText and laidOut.